The settings tests, and the other UI tests in this suite, press controls by calling performClick() on a view directly. That fires the click listener even when the view is hidden, disabled, off screen or covered, so a test can pass for a tab, row, save button or dialog button that a real user could never press. The tests should press controls the way a person does and fail clearly when a control is not actually reachable. That way a green run means the flow is usable, not just that a listener is wired up.

Every interaction in these settings tests ends in a direct performClick(): the settings tab, the language and about rows, the language list row in the RecyclerView, the save button, the remove-device button, the positive button of the permission AlertDialog, the feedback row and the connection-notification switch. performClick() only invokes the listener. It does not care whether the view is VISIBLE, enabled, attached, laid out with a non-zero size or inside the window. Only two tests guard against this, and they do so by hand: one asserts btn_remove_disconnected is VISIBLE before clicking, and another asserts the permission AlertDialog is showing before pressing its positive button. Everywhere else a regression that hides or disables a control would go unnoticed.

The fix I want is one shared way of pressing, living in AppDriver next to launch, settle and follow, so every test file benefits at once. I'll call it AppDriver.tap(view). It should check what a user's finger depends on before delivering the click: the view and its ancestors are shown, the view is enabled, and it lies within the visible window. Then it performs the click, and otherwise fails with a message naming the view. Probably it should also return or accept the view so calls read the same as before.

I considered two alternatives. One is to copy the existing visibility assertion in front of each click, but that is repetitive, easy to forget, and covers only one of the conditions. The other is bringing in Espresso's click action, which is a heavier dependency and a different style from the AppDriver helpers the suite already drives everything through. A single helper keeps the tests short and the rule in one place.

There are edge cases to get right. Dialog buttons, the AlertDialog's BUTTON_POSITIVE and the taste and alarm dialogs in other tests, live in a separate window, so the on-screen check has to use the view's own root, not the activity's. Rows fetched through findViewHolderForAdapterPosition are real laid-out children only after a settle, and a child such as view_settings_row inside itemView needs its ancestors checked too. Views far down a scrolling screen may be legitimately off screen. The probe card's preset button in the temperature alarm test is such a case, so I'm adding a scrollTo helper that callers wrap around the view, rather than letting tap scroll silently. Whether any of the settings rows here sit below the fold still needs a look once tap is strict.

Beyond this file, the same replacement goes into the thermometer settings, preset, start-app and temperature alarm tests, and probably anywhere else performClick() appears in the suite. I'll grep for it. The settle calls around each press stay as they are, since tap should only deliver the click and not advance the looper itself.

For tests, the existing flows should keep passing unchanged in meaning, which confirms the controls really are reachable. The strictness itself should be pinned down too. Tapping a GONE or disabled view must fail rather than fire its listener, and a view outside the visible area must fail until scrollTo has brought it in. Without that, a future loosening of tap would quietly bring back the old blind spot.